When a call rings, the call screen names the caller by their user ID, such as "im1001", and not by their nickname. Group video calls have a worse form of the same problem. The member tiles are labelled with IDs, but people join the room under their names, so the tiles and the room members never match. After answering, a member's camera never appears in that member's tile. The caller and every group tile should show the person's nickname, falling back to the ID only when no nickname can be found. Each member's video should then appear in their own tile.

Today CallDialog takes the inviter's user ID straight from the invitation. It passes that ID to both avatars and writes it into `name` and `name2`. For a group call, `bindGroupTiles` builds the tile list from the signed-in user's `userName` first, then the inviter's ID, then every invitee ID other than our own. Its own comment says tiles are matched to room members by name. Members enter the room by name, probably in CallingVM.joinChannel, which I still need to look at. An ID therefore never equals a room member's display name, and the remote video has no tile to land in. For one-to-one calls the symptom is only cosmetic: the existing test even asserts "im1001" as the caller's name.

The fix is to resolve nicknames before anything is displayed. I'll collect the IDs in order: the inviter first, then, for a group, the other invitees without ourselves. I'll ask `OpenIMClient.getInstance().userInfoManager.getUsersInfo` for all of them in a single call. Then one place fills in the caller's avatar and name and, for groups, binds the tiles from the resolved names. If the lookup fails, or a user comes back without an entry, that ID is used as the name, so the screen never stays empty. I could instead make the room join by ID. But the room and its other participants already work by name, and changing that touches more than the dialog. Resolving names on our side keeps the matching rule as it is.

Because the lookup is asynchronous, names and tiles are set in the callback, not in the constructor. Tile binding has to finish before remote users' video is attached. In practice the user answers after the ring has started, so the callback should have returned well before anyone joins the room. The self tile keeps using `loginCertificate.userName`, and our own ID stays filtered out of the invitees so we never appear twice. Order matters: the tiles must follow inviter-then-invitees exactly as the IDs were collected.

In the test, the existing one-to-one case should now expect "张伟". I'll add a group video test. It registers a third user "王芳" and creates group "g1" with three members. It places room users 2001 "张伟" and 2003 "王芳", then sends a session type 2 invitation. The test asserts the caller's name and the three tile labels "李娜", "张伟", "王芳". After answering, it waits until `canvas2` and `canvas3` each hold three children: avatar, name and the camera view. Their `uid`s should be 2001 and 2003.

The same test also checks that the loudspeaker is on and turns off when a Bluetooth connection-state broadcast reports a connected headset. It lets five seconds pass, removes both remote users, and waits for the room to be left. After one more second it checks that the dialog is gone and that the call history records success with a duration of at least 5. The speaker and hang-up behaviour may already work. If not, they will need a look once the test exercises them.